The floating "your position" bar on the leaderboard does nothing at the moment. Its binding accepts the view model and an anchor view id but never uses them. The embedded player row therefore gets no player data and no view model. The bar and its label also ignore the view model's visibility state. The bar should show the current player's own row, using the view model's current player and handing the view model to that row. The row and its label should appear only while the view model says the floating view is visible, and hide otherwise. Both should update live as that state changes.

Right now `LayoutLeaderboardFloatingViewBindingImpl` tells its superclass it observes zero fields, and `onFieldChange` always returns false. Its dirty bits are 0x1 for vm, 0x2 for anchorViewId, 0x4 for init and 0x8 for the included `layoutFloatingPlayer`. `executeBindings` reads `mVm` and `mAnchorViewId` into locals and then uses neither. It only forwards execution to the included row. So the included `item_leaderboard_player` never receives an item or a vm, and nothing drives the visibility of the row or of `txtViewFloating`. The layout is inert no matter what the view model holds.

What's missing is the binding of two LiveData values on `Route66LeaderboardVM`: `currentPlayer`, a `MutableLiveData<PlayerItemModel>`, and `isFloatingViewVisible`, a `MutableLiveData<Boolean>`. Both have to be observed, not read once, because the floating bar should react when the player scrolls out of view or the player data refreshes. They become local observed fields 0 and 1, so the superclass count goes to 2 and they take dirty bits 0x1 and 0x2. Everything else shifts up: vm to 0x4, anchorViewId to 0x8, the initial-pass bit to 0x10 and the included layout to 0x20. `invalidateAll` then starts from 0x30, and `setVm` and `setAnchorViewId` set their new bits. Each change handler only marks its bit on `BR._all`, which is how LiveData changes arrive.

In `executeBindings` I split the work by mask so each view is touched only when its inputs change. The current-player read and `layoutFloatingPlayer.setItem` run under 0x15, which covers currentPlayer, vm and the initial pass. The visibility read and the two `BindingUtilsKt.setVisibility` calls run under 0x16. `layoutFloatingPlayer.setVm(vm)` runs under 0x14. Each LiveData read goes through `updateLiveDataRegistration` so the observer follows whichever vm is set. The alternative is for the fragment to observe these LiveData itself and poke at the views. I'd rather not: the leaderboard fragment would then carry view wiring that belongs in the layout, and other bindings in this change set follow the same observed-field pattern. anchorViewId keeps its setter and bit, but nothing reads it yet.

Edge cases. If vm is null, no LiveData is registered, the item is null, and visibility evaluates to false, so both views hide instead of showing an empty row. If `isFloatingViewVisible` holds null, `safeUnbox` yields false, which is also hidden. A null current player with visibility true would show the row with a null item. Whether the row layout copes with that still needs a look. The observers only fire if a lifecycle owner is set on this binding. That is probably done by the host fragment, but I should confirm it, since without one the visibility would never update after the first pass.

Other pieces have to agree with this. The layout XML must carry the visibility and include-variable expressions. The view model must expose `getCurrentPlayer()` and `isFloatingViewVisible()` with these exact LiveData types. `ItemLeaderboardPlayerBinding` must accept a `PlayerItemModel` item and this vm type. The `setVisibility` adapter must take a boolean.

A test should set a vm whose `isFloatingViewVisible` is false and check that both the row root and `txtViewFloating` are hidden. Flipping the LiveData to true and executing pending bindings should show them. Posting a new current player should reach the included row's item. A null vm should leave both views hidden.